Across the Compose UI code, the same framework entry points go by several different names. The layout-node companion is reached as LayoutNodeFactory.Companion, NodeSetters.companion or sn2.d0, and text is drawn through TextComponents.Text, BasicText.render or TextComposable.renderText. In this page-switch composable, make layout-node setup and text rendering use the shared, consistent references the other screens use, with no change to what renders.

The composable materializes its modifier and touches a node companion with LayoutNodeFactory.Companion.getClass() before startReusableNode. Its setters are then applied through ComposeUiNode.Companion. It draws its two-line greeting with TextComponents.Text. Elsewhere the same node-setter companion is reached as ComposeUiNode.Companion, and other screens are moving their text calls to ComposeTexts.text. LayoutNodeFactory and TextComponents look like duplicate aliases for the same thing, and that makes the Compose plumbing hard to follow. I'll point the getClass() touch at ComposeUiNode.Companion, the same companion whose setters follow it. I'll switch the text call to ComposeTexts.text. Wrapping or renaming the aliases would only add another layer, so I'm not doing that.

The argument list stays exactly as it is: the string, the padded modifier, TextAlignment(3), the remembered style, the changed flags 54 and 0, and the default mask 130044. The target takes that same long positional signature in the other call sites, so nothing moves. The getClass() call is only a null-check touch, so it has no effect on behaviour. Other files need the same rename, and any leftover references to the old names still need a check. A screenshot or semantics test should pin the greeting text, its top padding, its alignment and the secondary colour, and confirm the layout is unchanged.